In REC05 the constant holding the path to the IdActif element under LiensIdent is named as if it pointed to a convention identifier. Readers are misled about which element the handler captures. It should be renamed to match the element it targets, with no change in behaviour.

REC05 keeps one path constant for IdActif and another for IdEmpruntOrdo, both under the LiensIdent block of a piece line. In the start-element handler, when the xpath ends with the first constant, it reads the "V" attribute into idActif. That constant is named CHEMIN_LIGNE_PIECE_ID_CONV, which suggests a convention id. Its value and the field it fills are both about IdActif. I'll rename it so the name follows the element, the same pattern as its IdEmpruntOrdo neighbour. The string value stays exactly the same, including the trailing slash the endsWith match relies on.

The constant is private, so the only other spot to update is the single endsWith branch that uses it. Nothing outside the class can depend on it. This belongs to a wider clean-up of misleading names, for example the CodEtGeo path in REC11 and some setter parameter names. Each rename there is independent of this one. Since behaviour is unchanged, the existing REC05 tests are probably enough. A useful check is still that a piece line with an IdActif value populates idActif as before.